Several screens (login, recharge, bank info, traffic weather) load images with Glide by casting a `context` field to `Context` at every call site. The cast is redundant noise and keeps otherwise unneeded imports around. The image loading should read cleanly with no cast, and behaviour should stay the same.

In `FingerPrintLoginActivity` the avatar callback clears the background of `ivFingerHead` and then calls `Glide.with((Context) context)` to load `o.getData()` as a bitmap, with `R.drawable.login_user_head` as the placeholder. The `(Context)` cast is probably left over from when the `context` field's declared type needed it. It is the only reason `android.content.Context` is imported here. If `context` already has a type Glide accepts, the cast adds nothing. I still need to confirm what type `BaseActivity` and `BaseFragment` give that field. That type also decides which `Glide.with` overload gets picked, so I should check it doesn't switch to a different lifecycle binding than the current cast.

The same pattern appears in the face-recognition, account-login, recharge, bank-info and deposit screens and in `TrafficMainFragment`. I'll change all of them together and drop each `Context` import that becomes unused. In `RechargeActivity` and `TrafficMainFragment` the import isn't touched, so it probably has other users there, but that needs a look. Nothing else changes: the placeholder, `asBitmap()`, the target and the `setBackgroundResource(0)` call all stay as they are. A successful build is the main check. A quick manual run should confirm the avatar and placeholder still show.